ContinuationWrapper still imports Continuation, CoroutineContext and CoroutineStackFrame from placeholder packages rather than the real kotlin.coroutines ones. It should build against the actual Kotlin coroutine types so the wrapper works with the real runtime and implements every stack-frame member it needs.

Right now ContinuationWrapper implements Continuation and CoroutineStackFrame from the coroutinebase and coroutineframes packages. It reports its own context, forwards resumption unchanged, and exposes the delegate as its caller frame when the delegate is itself a CoroutineStackFrame, otherwise null. I'm pointing the imports at kotlin.coroutines and kotlin.coroutines.jvm.internal, the same move the sibling classes are making for their Continuation, context and flow types. Once the class implements the real CoroutineStackFrame, it has to provide getStackTraceElement, which the current class doesn't override.

The wrapper has no source location of its own, so getStackTraceElement returning null is the right answer. Null means the debugger and stack-trace recovery skip this frame and keep walking through getCallerFrame to the delegate. That is better than making up an element. The class body otherwise stays as it is. A test should check that getStackTraceElement is null, that getCallerFrame returns the delegate only when it is a stack frame, and that resumeWith still goes to the delegate.